On the item-receive form, a detail row left with both name and number empty still goes into the submitted list as an entry of empty strings. Fully blank rows should be dropped so that only real items reach the request. With no filled rows, the form should refuse with "请至少填写一条明细".

Right now `collectProjectItems` walks every child of `llProject`, reads `et_name` and `et_number`, and adds an `ItemUseArticle` for each one. Its doc comment even says the size is projectCount. So a row the user added but never filled, or an untouched first row, becomes an entry with two empty strings. Any check on the list, such as an emptiness test behind "请至少填写一条明细", probably never fires, because the list is never empty while a row exists. I plan to skip a row only when both fields are blank according to `CommonUtils.isBlank`. A row with just one field filled is still collected, so whatever completeness check applies to partial rows can still catch it. I would not filter afterward or drop rows that are only partly empty. I'll also update the doc comment.

The same change belongs in the car form's `collectProjects` (name, number, other) and in the document form's `buildDocumentArticles` (all five trimmed fields), so all three forms agree. A test should open 物品领用, fill 用途 and 备注, leave the row blank, and expect "请至少填写一条明细" with no new server record. It should also show that a filled row still submits.